Several Robolectric test classes that extend AppTestSupport each carry their own private copies of the same helpers: idling the main looper, clicking the first list item that matches a predicate, and running an IntentService synchronously. The copies have already drifted apart. We want one shared version, so every test behaves the same way and fixes only need to be made once.

PhotoTest defines private static idle, click and runService. EvaluationTest has the same idle and click, AuditTest has idle, and GedTest has runService. CtrlContTest has a click that differs: it does not idle after performItemClick and throws "no such item" instead of "not listed". All of these classes extend AppTestSupport, so I am moving one protected static copy of each helper there and deleting the private ones. Private statics with the same signature would not compile next to the inherited protected ones, since a hiding method may not have weaker access, so the duplicates have to go anyway. AppTestSupport needs imports for IntentService, AdapterView, Method and Predicate.

The main edge case is CtrlContTest. After this, its clicks idle the main looper. Its existing tests already call idle() after clicking, so an extra idle should probably be harmless. I still need to check that no assertion there depends on the state before pending main-thread work runs. Its failure message also changes to "not listed". In PhotoTest, the Method, IntentService, Predicate and AdapterView imports probably become unused and should be tidied. Looper may still be needed elsewhere in the file. The existing tests that use these helpers are the check: they should compile and pass unchanged against the shared versions.